The OCR history screen's dependency wiring no longer agrees on what its presenter is: the component still declares the old presenter type from the presenter package, while the presenter factory and the activity's members injector now produce and inject a different type. The component should match them so the screen builds and gets its presenter.

Today OCRHistoryComponent imports OCRHistoryPresenter and keeps its presenterProvider as a Provider of that type. The presenter factory is now a Factory<TextView2> built from an OCRHistoryModule, an OCRHistoryView provider and an OcrPaperRemote provider. OCRHistoryActivity_MembersInjector likewise takes a Provider<TextView2> and writes it into OCRHistoryActivity.presenter. So the component's field cannot hold what the factory returns, nor be handed to the injector. The sibling components for OCR result, completed result and class student are being retyped the same way, so I follow the same pattern rather than adding any cast or adapter. I only swap the import and the presenter field type. viewProvider stays a Provider<OCRHistoryView>, which is what the factory still expects, unlike the class student component, where the view type changes too.

I still need to check the component's initialisation, which probably assigns the factory's create result to presenterProvider and passes it to the injector. I also need to confirm that the activity's presenter field is declared with the new type. A test should confirm the module builds, and that injecting an OCRHistoryActivity leaves a non-null presenter. The factory is not scoped, so every get() may build a new presenter from fresh collaborators.